The font-scale preference factory takes its cache store through an unclear provider type, Ti.a_2, while peer factories are moving to the standard javax.inject.Provider. It should accept a Provider<CacheStore> like the others, so the DI wiring stays uniform and readable.

Today FontScalePreferenceFactory holds the cache store as an a_2<CacheStore> imported from Ti, both in its constructor and in the @JvmStatic create method. Its role as a factory is otherwise clear: it implements d_2<FontScalePreference>, builds a new preference over the current store on each call, and exposes newInstance for direct construction. Only the holder type is unclear. The same swap is happening in sibling factories such as VibrationSettingProvider and SessionRepositoryFactory. So I use javax.inject.Provider here too, not some local wrapper. That keeps every cache-backed factory on one type.

The change is narrow. I swap the import and the two parameter types, and leave d_2, newInstance and the get behaviour as they are. Provider exposes get(), so the body that reads the store probably compiles unchanged, but I should confirm that. Any caller that passes an a_2 into create still needs a look. A test should check that create with a Provider gives a factory whose get returns a fresh FontScalePreference each time.